Message classes pass their wire type codes to the base constructor as bare integers, for example 21504 for UAS_MU_MediaDeviceStateMsg. Nothing ties a number to the message it names, so a typo or a duplicate goes unnoticed. Each class should name its type symbolically.

Both constructors of UAS_MU_MediaDeviceStateMsg pass 21504 straight to the AnyShareLiveMessage constructor. The first draws a fresh id from MsgIdGenerator.MsgId(). The second keeps a caller-supplied MsgId. The other message classes do the same with their own literals: 25001, 24001, 21099, 18010 and more. No shared definition holds these values, so codes can drift or collide unseen. I'll reference a named entry, AnyShareLiveMessageType.UAS_MU_MediaDeviceStateMsg, and name it after the class so the mapping is obvious.

The base constructor's parameter type may need to accept that entry. I'll check it and any switch or lookup on the type code that still compares against raw ints. Each entry must carry exactly the old numeric value, because the codes go on the wire. A test should assert that both constructors still report 21504 as the type and that the second constructor keeps the given MsgId. It should also confirm no two entries share a code.